The script buffer's emit methods and the native dispatch that calls them have placeholder names such as emitSingleFlagged, emitIntDelayE, emitOpG and emitTripleNoDelayC. Reading the native id switch says nothing about what each script command does, so checking that an id is wired to the right command means tracing opcode bytes by hand. The buffer's fields, setters and the "waiting" check used by camera follow have the same problem. Each command and piece of state should carry a name that says what it does in game terms, with no change in behavior.

Right now the native call handler in NativeVm switches on the id and forwards arguments to a ScriptBuffer method. It turns a flag argument into a boolean by testing for non-zero, and it casts some arguments to int. The ScriptBuffer methods then pack an opcode byte and their arguments into a code word and store a delay. The packing is fine. The trouble is the names: emitSingleFlagged and emitSingleFlaggedAlt differ only by opcode byte (0x90 against 0x91), and emitIntDelay, emitIntDelayD and the rest say nothing at all. Only a few doc comments hint at meaning, such as "Opcode 3: arg1 is the number of steps to wait" and "Opcode 6: focus actor arg1".

The cause is that the names describe argument shapes, not meaning, so two commands with the same signature end up with near-identical names. I want each method named for its command: emitWalk, emitPan, emitTurnOn and emitTurnOff, emitFace, emitWait, emitSelectActor, emitOpenDoor and emitCloseDoor, emitAddCollision and emitRemoveCollision, emitLetterboxOn and emitLetterboxOff, emitPlaySound, emitStopSounds, emitShake, emitSpeech, emitTitledDialog, emitGameOver, and so on. Renaming is purely mechanical. Every call site in the switch keeps the same arguments in the same order, the same non-zero tests and the same int casts, so the encoded words do not change.

I could have left the names alone and added comments beside each case, or added named constants for the native ids. Comments drift away from the code, though, and the ScriptBuffer methods are what other code will call. Putting the meaning into the method name keeps it at both ends. I am leaving emitPairDelay, emitSixArgs, emitSixRaw, emitTripleDelay and emitVibrate as they are. For the first four it is still unclear what they do, and I would rather keep a vague name than guess a wrong one.

The same goes for the buffer's state. tileMap and effects hold a MapRenderer and a GameWorld, so they become mapView and world, and their setters become setMapView and setWorld. The boolean called waiting is really the "script holds the camera" flag that MapController checks before calling keepTargetVisible. It becomes cameraHeld with isCameraHeld, and the comment there should say the camera is held rather than that a script waits. MapController's constructor has to call the renamed setters. Any other callers of the old emit or accessor names need a look too, since a leftover reference will fail to compile rather than misbehave.

The edge cases are the ones the switch already has. Ids that are not handled still drop their arguments silently; I only keep the comment saying so. Case 30 still casts to int, so 0xFFFF arrives as -1, and that behavior stays as it is. The mapping from native id to ScriptBuffer opcode is not one to one (native 30 lands on buffer opcode 3, native 33 on opcode 6), so I have to match each rename to the right method body and not to the case number.

A test should pin the whole table down. For each native id, it should feed known arguments and assert the exact code word and delay written to the buffer. For example, id 5 with the flag set should produce a word with 0x81 in the top byte and the three arguments packed below it, and id 2 and id 3 should differ only in 0x90 against 0x91. It should also check that the camera-held flag is cleared on reset. If that test passes unchanged before and after the rename, the rename is behavior-neutral.